Share links and push messages can break deep-link resolution. If a ticker share link's last path segment does not start with a numeric match id, the code throws right away instead of reporting the error through the returned Single. A news push whose message contains a slash builds a navigation Uri with extra path segments, so the title ends up in the wrong place. Both kinds of input should resolve reliably, or fail in the normal way.

In resolveUriFromShare, the ticker branch splits the last segment on "-" and wraps getLiveDetailNavigationUri(tickerIdParts.first().toInt(), ...) in Single.just. That means toInt runs eagerly while the Single is being built, so a malformed id throws a NumberFormatException out of the method. Callers that handle onError never see it. Deferring the work with Single.fromCallable turns that exception into an error on the Single. This matches the web-view branch, which already returns an observable-based result. A try/catch returning Single.error would also work, but fromCallable is shorter and also covers anything else that might throw inside getLiveDetailNavigationUri.

getNewsPushNavigationUri puts the raw message into the path, so any "/" in it shifts the news title segment. Percent-encoding the message with Uri.encode keeps it as one segment. I still need to check that whatever reads this route decodes the segment, probably through getPathSegments, which decodes automatically. Tests should cover three cases: a non-numeric ticker id, which should give an erroring Single rather than a throw; a message containing slashes, which should keep the title as the last segment; and a plain message, which should round-trip unchanged.